The batch view model is moving to Kotlin-style properties for its LiveData, so screens that still call getter methods such as `getBatch()` and `getBatchCount()` no longer build. The batch home screen should read `batch` and `batchCount` directly and behave exactly as before.

Right now the activity observes `viewModel.getBatch()` and `viewModel.getBatchCount()`. The batch observer acts only when a non-null batch arrives and otherwise calls `finish()`. The count observer ignores null counts. Once the view model exposes these as Kotlin properties, the explicit getter calls are probably no longer the right way to reach them. So I switch the two call sites to `viewModel.batch` and `viewModel.batchCount`. I leave the observer bodies, the lifecycle owner and the null handling exactly as they are, so this stays a pure access change with no change in behaviour.

The same move touches other callers. The stats, water, expenses and sales screens need the same treatment, and assignments like `batchId = ...` or `date = null` become setter calls. This file uses only the two LiveData reads; any other uses of the view model here still need a look. A test should confirm the screen still shuts down when the batch is null and still applies the first non-null count.